In the 2D curve panel, the connecting line between two consecutive data points is sometimes missing. This happens when the earlier point maps to a negative pixel X, for example when part of the curve lies left of the visible area. The polyline should stay continuous whenever both points are valid.

The paint loop skips points whose x or y is NaN. For every other point it converts the value to pixels with toPixelX and toPixelY. It draws a segment from the previous pixel position when lastX is at least 0, then fills a small square. Using lastX >= 0 as the "have a previous point" test confuses the sentinel -1 with real coordinates. A point left of the panel, where toPixelX probably goes negative, is treated as having no predecessor, so the segment from it to the next point is never drawn.

I'd rather track whether a previous point exists with a separate boolean than pick a different sentinel such as Integer.MIN_VALUE, since any integer could in principle be a legitimate pixel value. The flag is set after each drawn point. NaN points still skip without resetting it, so the behaviour across gaps stays as it is now. A test should render data with a point whose pixel X is negative and check that a line still connects it to the following point.